On the alarm clock list screen, editing an existing alarm and coming back can leave the list showing the old time, days or on/off state, most visibly for an alarm added earlier in the same visit. The list should always match the alarms actually stored after any edit, so users are not misled about when an alarm will ring.

Today onActivityResult appends the returned alarm to the adapter only when the result code equals REQ_ALARM_ADD and data is present. Every other result just calls notifyDataSetChanged. That only redraws what the adapter already holds. A row appended through the add path is the parcelled copy from the returned Intent, not a live object from the store. So when that alarm is later edited and saved, the store changes but the copy does not, and the redraw shows stale values. The fix that fits this code is to reload the list from Realm in that branch: query AlarmClockResult and findAll, then hand the result to the adapter's replace. I still need to confirm that replace swaps the data and notifies. Copying single fields back into the row would not work, because the edit screen may not return the edited alarm at all.

The add path stays as it is. The model's new-alarm flag is now named add instead of isNew, so the constructor call that opens the add screen has to use the new name. A test should add an alarm, then edit it without leaving the screen, and check that its row shows the edited values. It should also check that a cancelled add leaves the list equal to what is stored.